PatchForPlantsListFragment's static int constant, currently called FRAGMENT_ID, is being given a more accurate name. The click listener that opens the add-patch screen still uses the old name and has to follow along. Otherwise the build breaks and the add button stops working.

PatchAddListener switches on its type. Both the case 0 branch and the default branch start by reading PatchForPlantsListFragment.FRAGMENT_ID into a local (i or i2), then null-check the fragment. Case 0 then works with the fragment's activity. The default branch builds an Intent to SecondLevelActivity carrying ARGS_VIEW_ID and ARGS_PLANT_ID. The fragment's constant is being renamed to ZERO_INDEX, and PatchListObserver is updated the same way. So this class only needs the two references switched to the new name. I keep the local reads rather than deleting them. They look unused, but leaving them keeps this class consistent with the observer and keeps the change to a pure rename.

Reading a static int has no side effects, so click behaviour should stay exactly the same. Other classes probably still reference FRAGMENT_ID on this fragment and need a look. A compile of the module will catch any leftovers. A test should confirm that the default click still starts SecondLevelActivity with the same view-id and plant-id extras.